The web history list still calls single-letter Glide and ButterKnife methods and reads a page field named `logo`. It doesn't line up with the real library APIs or the page model's `logoPath` field. Rows should load each page's saved icon and bind their views through the libraries' public calls.

Right now `onBindViewHolder` loads the row image through `com.bumptech.glide.a.e(context).o(item.logo).z(...)`, and the `ViewHolder` constructor binds with `ButterKnife.a(itemView, this)`. Those single-letter names are unclear and don't match Glide's or ButterKnife's documented API. The page model now exposes the icon as `logoPath`, a path to a saved file that may be missing when the page sent no icon. I'll switch the load to `Glide.with(context).load(item.logoPath).into(viewHolder.imgLogo)`. For binding I'll use `ButterKnife.bind(this, itemView)`, which puts the target first, unlike the old call, so I have to swap the arguments. The action adapter elsewhere gets the same treatment, so the list adapters stay consistent.

The binding has to stay right after `super(itemView)`, since it needs the inflated row. The click handler that captures position and adapter stays as it is. Glide gets no placeholder here, so a missing icon file just leaves the view empty. That's probably acceptable, but worth checking against what the shared image loader does. A test should bind a row and check that title, URL and click wiring come through, and that a nonexistent `logoPath` doesn't crash.